When a screen such as Frequently Used, Account Balance, Block Card or the transfer screens is recreated, for example after rotation or process restore, the activity adds a fresh copy of its fragment. That copy replaces the one the system already restored, so entered state is lost. Recreation should keep the restored fragment.

In onCreate, FrequentlyUsedActivity always builds a new UsefulInputListFragment and calls replace on fragment_container. On recreation the FragmentManager has already restored the previous fragment, so this replace throws it away, along with its state and anything the user typed, and puts a new instance in its place. The fix is to guard the whole transaction with savedInstanceState == null. Then the fragment is created only on first launch, and the restored one is kept after that. I prefer this to checking findFragmentById on the container because it is the standard idiom and is easy to apply the same way across screens.

The SMS-dependent choice between commitAllowingStateLoss and commit stays inside the guard unchanged. The same pattern applies to the other activities: AccountBalance, BlockCard, GetCardBalance, PayLoan, PAYA, AccountRoll, AccToCardTransfer and InternalTransfer. Where those activities build a transData bundle, the bundle is still built outside the guard. A test should rotate each screen and assert that one fragment instance stays and its state survives.